The saver branch of ComposableLambda uses types and calls whose names are unclear. It is hard to read or to check that the saved list keeps its expected order. I want it written in terms of the Compose saveable scope and lazy list state, with behaviour unchanged.

Today the default branch casts obj to f1.v_2 and obj2 to x0.K_2. It then calls state.h() and state.i() and packs the two results into a list through Ld.u_2.h. The comment says only that readers depend on h-then-i order, which means nothing unless you already know what h and i are. Case 1 also casts obj to f1.v_2 as a scope and returns obj2 unchanged. From how they are used, these are probably SaverScope, LazyListState, its first visible item index and scroll offset, and a plain listOf. I'll use those real types and accessors so the order rule is clear without guessing. Only adding comments next to the unclear names would keep them and leave the mapping unchecked.

The main risk is order. Index must stay first and offset second, because restore code reads them by position, so I'll reword the comment to name both values. I'll keep the Integer array passed to listOf so the list's shape stays the same. Case 1 should still return obj2 untouched. A test should save a LazyListState with a known index and offset and assert the list is exactly [index, offset]. It should then restore the list and get the same state back. Any reader that indexes this list still needs a look to confirm it expects that order.